In the pin option dialog factory, `createPinOptionDialog`, the callback parameter is named `back`. The name reads like a navigation "back" action rather than a listener, which makes the delete and reset handlers confusing to read and maintain. Please give the parameter a clear name that says it is the callback. The dialog's behaviour must not change.

Today `createPinOptionDialog` takes a `PinOptionDialogCallBack` parameter called `back`. Two click listeners use it. The delete button clears `APP_PIN`, shows a toast and, when `back` is non-null, calls `onDeletePassword`. The reset button starts `PassAct` with `CREATE_PASSWORD` and, when `back` is non-null, calls `onResetPassword`. In an Android activity, "back" easily reads as back navigation, so a reader has to check the type to see that it is the listener. I'll rename it `callBack`, which matches the `PinOptionDialogCallBack` type. I'm not going for `listener` or anything else that strays from the type name.

The rename covers the signature and the four uses inside the two lambdas. The null checks stay, so callers that pass null keep working. Java call sites pass the argument by position, so callers don't need changes. Kotlin callers cannot use a named argument for a Java method, so they would not break either. There is no behaviour to test beyond making sure it compiles. A manual check that delete and reset still fire their callbacks is enough.